The ILS frequency registry's setter is named `setUserData`, but it records which landing points use a frequency. It has nothing to do with users. "freqency" is also misspelled in several local names. Both misread the code and make it hard to search. I want the naming corrected consistently everywhere, with no change in behaviour or saved data.

`ILSFreqManager.setUserData` stores an `ILSData` under a frequency and a position, in either the client or the server map. On the server, each call rewrites the whole file. The name suggests per-user data, when the maps are really `ilsUseMapCli`/`ilsUseMapSer`, so "use data" is the accurate name. I'm renaming it to `setUseData` rather than adding an alias, because keeping the old name would keep the confusion. That means every caller has to follow: `TileLandingPoint` (both its setter path and its NBT read), the client branch of `LandingPointSync`, `ILSReceiverGuiTest`, and this test. Other callers still need a search.

The local `freqencyID` names become `frequencyID`, and the GUI field `tempILSFreID` becomes `tempILSFreqID`. The XML attribute string "freqencyID" in `LandPointDataFileManager` must stay misspelled, because existing save files depend on it. The existing tests, once recompiled against the new name, are the right check that nothing else changed.